Clearing the search history in the building rent/sell search screen can crash the app. The server's reply is parsed without protection, so a reply missing its result or data throws inside the response callback. That request should tolerate a malformed reply and log it, as the other requests on this screen do, so that the user never hits a crash.

The onResponse callback of the clear-search-history request parses the body into ClearSearchRecordResponse. It then calls getResult(), getStatus() and getData().getMessage() with no guard. If the body is malformed, or the result or data is null, the exception escapes the callback and probably takes down the activity. The comment there says this request, unlike the others, has no catch. Both branches of the status check show the same server message, so the status only picks between two identical toasts.

I'll wrap the parse and the toast in a try/catch on Exception and log through Log.i with TAG, the same pattern the comment credits to the other requests. Adding per-field null checks would also work, but one catch covers a parse failure and each null along the chain at once, and it keeps the requests consistent. Nothing else needs to change. A test should feed an empty body, a body without result, and one without data, and expect no crash and no toast. A well-formed reply should still toast its message.